The generated-style binding classes in the calculator's databinding package, ActivityMainNewBinding among them, do not use the standard androidx view binding library. They implement a ViewBinding interface and call a view lookup helper from packages outside androidx. Several sibling bindings even implement unrelated interfaces such as a settings click listener. Code that expects an androidx ViewBinding cannot treat these classes uniformly, and they depend on helper code that has no place in a binding. Each binding should implement the androidx contract and find its views with the library's own lookup. Which views are required or optional should not change.

Today ActivityMainNewBinding implements viewbinding.ViewBinding and resolves every child view through util.ViewFinder.findChildViewById inside a labelled missingId block. Required views first assign the resource to id, look it up, cast it, and break out of the block when the result is null. The code after the block then reports which id was missing. Optional views, those absent from some layout variants, pass R.id.something straight to the lookup and never touch id, so they can only come back null. They can never be named as missing. The casts are explicit, and a view of the wrong class fails on the cast, not on the null check.

The problem is the two dependencies. Neither the interface nor the lookup helper comes from androidx. The same pattern appears across the package in different forms. ActivityMainBinding and ActivityLauncherBinding implement a MoreSettingClickListener and use ViewFinder. ActivityMoreSettingBinding implements a_2 and calls c_2.D, and the meaning of those names is unclear. A binding that implements a click listener is clearly wrong. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up through androidx.viewbinding.ViewBindings.findChildViewById. That way they share the library's contract and helper. Only the dependency changes; the lookup logic stays as it is.

I could keep ViewFinder and have it delegate to the library. That would still leave a project-local indirection, and it would not fix the interface mismatch. Since every binding is being moved at once, it is simpler to point each one directly at the library. In this file I keep the explicit casts, even though the library method is generic and ActivityLauncherBinding relies on type inference instead. Keeping them leaves the file's shape intact and keeps the cast-failure behaviour the comments describe. midPoint stays a plain View with no cast, to match its field.

Edge cases to preserve: the order of lookups, because the first missing required id is the one reported. Optional lookups must keep passing the id directly. rootView must still be passed twice, so getRoot() and activityMainNew return the same view. None of the required/optional choices move. expression and result stay required CalculatorEditText lookups, and views like btnBack, layoutBanner, nativeMedium and topBarrier stay optional.

Beyond this file, the build probably needs the androidx viewbinding artifact available, through the view binding build feature or an explicit dependency. I still need to check that. The androidx interface requires a non-null getRoot() returning a View, and I need to confirm each binding's getRoot fits that signature. The other bindings need the same import and lookup swap, and their implements clause needs fixing. Once nothing references util.ViewFinder or the other helpers, they may become dead code. I'll search for remaining callers before deciding whether to delete them.

A test should inflate or bind a layout variant with all required views. It should check that the result can be assigned to androidx ViewBinding and that getRoot() is the same object as activityMainNew. Binding a layout with an optional view missing should leave that field null without throwing. Binding a layout without a required id, such as btn_divide, should throw and name that id. It should not name some earlier or optional view. A layout that uses a different class for expression should still fail with ClassCastException.